The Android fullscreen video ad module spells out com.facebook.react.bridge.WritableMap in full in several places, and the banner view does the same with android.app.Activity. Other types in the same code use short names, so this is noisy and inconsistent. I want short type names used throughout, with no change in behaviour or events.

In BUFullscreenVideoModule, the fully qualified com.facebook.react.bridge.WritableMap appears three times: as the type of the local eventParams that carries ecpm data to onAdVisible, as the params type of sendEvent, and as the return type of createErrorMap. Nearby code already uses Arguments by its simple name, so the bridge package is partly imported. I will switch all three to plain WritableMap. I still need to check the file's imports and add com.facebook.react.bridge.WritableMap if it is not already imported. I should also confirm that no other WritableMap is in scope that the short name could resolve to. A typealias would add indirection for no gain, so a plain import is the simpler fix.

The same cleanup applies to bindAndRender in BUBannerAdView. There, android.app.Activity becomes Activity, which likewise needs the import checked. This is purely nominal. The event names, the null-params path when mediation reports no ecpm, and the -1 error code from createErrorMap all stay as they are. A successful compile is the main check. A quick run should confirm that the events still arrive with the same payloads.